The read-state field on message objects has been renamed, but the message screen still writes to the old name and no longer compiles against the updated model. Both places that set the read flag for push messages need to use the current field, so that read tracking keeps working.

In MyMessageMainState, two spots touch the read flag of a PushMessage. The loop that builds resultList sets item.read from baiduMsgControl.isRead using the message's cateId. The branch that consumes an entry at index i in mBaiduMsgList marks the PushMessage as read with read = true. The field on the message model is now isRead, probably declared on MessageBase since the first assignment goes through the base reference. So both writes have to move to isRead; the logic stays the same. I keep the instanceof PushMessage checks and the cast for cateId as they are.

I am not adding a setter or a second field as an alias. That would keep two sources of truth for the read state. Other readers of the flag, such as adapters or views that decide between read and unread styling, probably refer to the old name too and still need a look. A test should confirm that a push message whose category isRead reports as read ends up flagged in resultList, and that consuming an entry sets isRead to true.